Cloud saves stop after the first successful upload in a session. Once one upload succeeds, later progress never reaches the cloud, so a player who moves from stage 3 to stage 4 still has stage 3 saved. A save attempt with no Firebase user signed in should be skipped and retried on the next change, not lost. Separately, achievements load twice at sign-in and the result buffer is never released.

In saveFile, bCloudSaveCompleteOnce is set by a successful upload and nothing in this class clears it, so every later call returns early. The flag still has a use: it stops data that is already in the cloud from being uploaded again. So rather than dropping it, I clear it in changeSaveData at the point where m_saveString receives new data. Only fresh data re-arms an upload, and the bCloudSaveRight and bCloudSaving guards keep their current jobs. I also return early when FirebaseAuth has no current user. There is no folder to save to then, and since the flag is untouched the next change tries again. What the code does further down with a null user probably fails anyway, so an early return is cleaner.

In the achievements path, mAchievementsClient.load(true) is called twice: once for the success listener and once for the failure listener. That makes two requests, and the sign-in result can arrive from different loads. I chain the failure listener onto the same task and release the buffer after iterating. Tests should check that stage 4 ends up in the save after stage 3, and that a change made while the Firebase user is signed out still lets a later change upload once the user signs in again.